In Settings, tapping logout opens the confirmation dialog, but its result is tied to request code 0 instead of the settings fragment's dialog request code. Confirming may therefore be ignored and the user is not logged out. The logout dialog should report back under the request code the fragment expects.

In the case 4 branch of SettingsClickListener, the code stores SettingsFragment.DIALOG_REQUEST_CODE in a local requestCode but never uses it. It then passes a literal 0 to CallActions.showDialog. The dialog's key is "logout", which matches what SettingsFragment.onResultReceived checks. The request code, however, probably does not match what the fragment's result path expects, so confirming the dialog probably does nothing. The unused local suggests the constant was meant to be passed all along.

I'll pass SettingsFragment.DIALOG_REQUEST_CODE directly in that argument position and drop the dead local, rather than keep it. The trailing 14 looks like a defaults mask. I still need to check that this mask does not replace the request-code argument with a default, or the fix would have no effect. Other showDialog callers that pass 0 deserve a look too. A test should open the logout dialog from Settings, confirm it, and check that the fragment receives the result under DIALOG_REQUEST_CODE with key "logout" and logs out. Cancelling should leave the user logged in.